When the alarm ports screen is paused while a query is still in progress and then quickly resumed, no new query starts, so the ports stay unloaded until the old background work finishes. Leaving and returning to the screen should always allow a fresh query, and a stale finished query must not disturb a newer one.

In onPause, QueryDataTask is cancelled with cancel(false) and the reference is dropped. The shared queryRunning flag goes back to false only in onPostExecute or onCancelled. SimpleAsyncTask probably follows AsyncTask semantics, where onCancelled runs only after doInBackground returns. If so, the flag stays true for the whole rest of the background call, and a resume in that window is blocked. My fix is to clear the flag right in onPause, so a new query can start as soon as the screen comes back.

Simply adding queryRunning.set(false) to onPause would create a new problem. When the old task's onCancelled finally fires, it would clear the flag while a newer task is running, and a third query could then overlap. So each task gets its own AtomicBoolean guard. It lets that task clear the shared flag only once, whichever path gets there first: onPause, onPostExecute or onCancelled. A test should pause mid-query, resume, and check that a new query starts. It should then let the old task finish and check that queryRunning stays true while the new task runs.